The keyboard hides itself before opening the skin, course, character market, custom character and subscribe screens. Every one of these calls passes a bare `2` as the hide flag. A reader cannot tell what that number means without looking it up, and it is easy to copy it wrongly elsewhere. The call sites should use the platform's named hide flag so the intent is clear. The keyboard must hide, and the delayed screen launches must happen, exactly as they do now.

In `KbSettingView`, `inputService.requestHideSelf(2)` runs in two places. One is before the 50 ms posted `runSettingAction` when `ActivityManager.hasActivity()` is true. The other is inside each of the four scheme-URL branches: `KEYBOARD_SKIN`, `USE_COURSE`, `CHARACTER_MARKET` and `CUSTOM_CHARACTER`. The same literal appears in `KVSettingManager`'s hide-then-launch paths and in `KVToVipManager` before the subscribe screen opens. The number is the flag argument of `InputMethodService.requestHideSelf`, and `2` is the value of `InputMethodManager.HIDE_NOT_ALWAYS`.

So I am replacing each literal with `InputMethodManager.HIDE_NOT_ALWAYS` and importing `android.view.inputmethod.InputMethodManager` where needed. The value is the same, so the hide behaviour does not change. I am deliberately not switching to `HIDE_IMPLICIT_ONLY`, even though it is the other obvious flag. Its value is different, and with it the hide could be skipped when the keyboard was shown explicitly. That would break the hide-then-launch sequence. I am also not wrapping this in a local constant or a helper. The platform name already says what the flag means, and the call sites stay easy to compare with the documentation.

I need to do the same replacement in `KVSettingManager` and `KVToVipManager` so that no bare `2` remains. I still need to check that `KVSettingManager` has the import. I should also search the project for other `requestHideSelf` calls that pass literals. A useful test is that each settings type and the unlock path call `requestHideSelf` with `HIDE_NOT_ALWAYS`, and that the delayed launches still run after it.